The file-type detection dialog forgets whether it was opened for an image or a video when Android recreates it, for example after rotation or process death. It then falls back to treating the file as an image. The dialog should keep the correct type across recreation so users don't see the wrong content or choices.

Right now newInstance sets a plain mutable field, mIsImage, on the fragment instance, and that field defaults to true. When the framework recreates the fragment after a configuration change or process restoration, it calls the no-arg constructor and never goes through newInstance. The flag therefore silently resets to image, even for a video. The comment on the field assumes newInstance always runs before the fragment is shown, and that assumption fails on recreation. I could save the flag in onSaveInstanceState and restore it, but the arguments bundle is the standard place for construction parameters. The framework restores that bundle automatically, so I'll put isImage there via bundleOf with a private key. I'll turn mIsImage into a getter that reads requireArguments().

That getter throws if someone creates the fragment without newInstance. Failing loudly is better than a silent wrong default, but other call sites that construct the dialog directly probably need a look. A test should recreate the fragment with isImage false and check that it still reports video.